When a user edits several asset fields or text custom attributes in quick succession, earlier edits can be silently lost. Only the latest one actually reaches the repository. Every update effect should be applied, in the order it was issued, so rapid consecutive edits all persist and the stored asset matches what the user entered.

Right now, `updateAssetField` and `updateAssetTextCA` both handle their effects with `switchMap`. When a new `UpdateAssetField` or `UpdateAssetTextCA` effect arrives, the inner observable from the previous one is disposed. If that earlier `assetsRepository.updateAssetField` call hasn't finished yet, it is cancelled, so a quick second edit to a different field drops the first. `switchMap` suits searches, where only the latest result matters. It is wrong for writes, because every write matters. `flatMap` would keep every update, but it could run them concurrently and finish out of order. That is a real risk for the custom-attribute path, which writes the whole CUSTOM_ATTRIBUTES set built from the `currentCustomAttrs` the effect carried. I'll use `concatMap` so each update runs to completion before the next starts, in arrival order.

One consequence is that the status event for reported fields now fires when the effect is taken up in turn, not the moment it arrives. The comment needs updating to say so. Whole-set CUSTOM_ATTRIBUTES writes can still overwrite each other if effects carry stale attrs; serializing doesn't fix that, and it still needs a look. A test should emit two update effects back to back with a delayed repository and check that both writes happen, in order.